The token library now exposes design tokens through a newer accessor style, and the old capitalised token objects and the separate resolver objects for colour, typography and dimension are going away. The StaticList theme defaults still read every colour, text style and spacing value the old way, so they will break as the rest of the codebase moves over. The StaticList defaults should read the same tokens through the current API and give the same resolved values. Callers who override only some groups or some dimensions should see no change in behaviour.

Right now the StaticList defaults import one capitalised object per token, such as StaticListForegroundHigh, StaticListTextLarge and StaticListSpaceBetweenItemsSmall. Each one is read with get(Token.Color.INSTANCE), get(Token.Typography.INSTANCE) or get(Token.Dimension.INSTANCE), and the raw token goes through ColorTokenResolver, TypographyTokenResolver or DimensionTokenResolver. This covers two colours in staticListColors, six text styles in staticListTypographies, and seven of the nine default parameters in staticListDimensions. That whole pattern belongs to the token API being retired.

In the new style, tokens are lower-camel accessors called on the token category, for example Token.Color.staticListForegroundHigh() and Token.Dimension.staticListSpaceIconTopSmall(). The raw value is turned into a Compose value with composeColor, composeDp, or textStyle() on the typography token. I want these calls and not a local wrapper that keeps the old resolver names. The debug-adoption modifier elsewhere is moving to the same shape: it now resolves Token.Color.border() through composeColor, imported under the old name resolveColor, rather than through aliasOf. Keeping StaticList on the same idiom means one way of reading tokens across the project, not two. I also need to confirm that composeColor, composeDp and textStyle are reachable from this file. Either they sit in the same package or they need imports, and that still needs a look.

The mapping has to be one to one. Every old token name has a matching lower-camel accessor with the same suffix, so the set of tokens read stays the same and nothing is dropped or added. Order matters more than naming here. HawkinsTheme.StaticList.Colors and Typographies are built with positional arguments, so high must stay ahead of low. Likewise Large, LargeHeavy, Medium, MediumHeavy, Small and SmallHeavy must keep that order. Swapping two lines would still compile but would silently switch styles.

For staticListDimensions, the defaults stay as default-parameter expressions. The file's comment says each default is evaluated only when the caller omits it, so overriding one value must not force the others to resolve. spaceIconTopLarge and spaceIconTopMedium stay as the literal 2.dp and 1.dp. Only spaceIconTopSmall comes from a token, so those two are left alone. These functions are @Composable, and the new converters are probably composable or at least callable from there. That should be checked so a default does not quietly need a different context.

Beyond this file, other component defaults and the debug outline modifier are moving in the same direction. The aliasOf route appears to be retiring as well. Any remaining callers of the old capitalised objects or the three resolver objects will need the same treatment before those go away. It is probably worth a search once this lands.

A test should pin down that staticListColors, staticListTypographies and staticListDimensions resolve to the same values they did before, field by field. That includes the order of the positional fields in Colors and Typographies. It should also cover the partial-override case: passing one dimension, say spaceBetweenItemsMedium, should keep the other defaults unchanged. The hardcoded 2.dp and 1.dp icon offsets should come through as before.